The PutStorageTest case getStoreReadsWhatPutStorageStored also checks that the contract printed "data" to standard output, by redirecting System.out and never restoring it. That makes the test depend on console side effects and leaves stdout hijacked for later tests. The test should verify only the storage round-trip.

Right now getStoreReadsWhatPutStorageStored first checks that getStore returns null, then calls putStorage, and then swaps System.out for a PrintStream over a ByteArrayOutputStream. It asserts that getStore now returns an empty byte array and that the captured output contains "\ndata\n". System.out is never put back, so any later test in the same JVM writes into that buffer. The assertion also ties the test to debug printing in the contract, which is not the behaviour under test.

I am dropping the redirect and the output assertion, and I am not adding a save-and-restore of System.out. The storage check by itself, empty bytes after putStorage where getStore first gave null, pins down what matters. The ByteArrayOutputStream and PrintStream imports then go unused and should go too.